Recording a video with the camera is often rejected even though the file was written. Many camera apps return no result intent, or an intent without a URI, when they are told where to save, and the helper treats that as failure. Separately, a cover image left over from an earlier pick or recording can be attached to a new video, a failed recording can still be reported as success with half-built upload parts, and a file handle is left open each time a video frame is read. Recording should succeed whenever the prepared file exists, and each result should carry only its own cover.

Right now the result handler returns false as soon as `data` is null, whatever the request code. In the record case it then goes on only if `data.getData()` is non-null, yet it never uses that URI. It reads the video from `filePath`, which `getVideoFilePath` set before the camera started. Camera apps that write to the given output and send back a null intent or a null URI are therefore rejected for no real reason. The check the record case actually needs is whether `filePath` was prepared. So I will skip the null-data early return for `REQUEST_CODE_RECORD_VIDEO` and test `filePath != null` instead of the URI. With no prepared path, execution still falls into the chooser case, as it does today. I need to confirm that the chooser case handles a null `data` on that path and returns false without throwing out of the method.

The cover path is the second problem. `filePhotoPath` is set only by `getPhotoFilePath`, and nothing clears it between runs. When a frame can't be pulled or saved, the previous cover path is reused, or the value is null. In the record case a null reaches `dealMultipartBodyPhoto` inside an inner try, where `new File` throws and the exception is swallowed after the video parts are built. In the chooser case the same null goes through the outer `catch (Throwable e)`. I will reset `filePhotoPath` to null at the start of each run, before the frame is extracted. I will also clear `getpartsImaPic` and build a cover part only when a path exists. That way a video with no usable frame simply has no cover, instead of a stale one or a thrown exception. I clear the list before deciding rather than relying on `dealMultipartBodyPhoto` to reset it. Whether that method clears the list itself still needs a look, and clearing here doesn't hurt either way.

In the record case, a failure in the outer try is currently printed and then `return true` runs anyway, so callers may upload parts that were only partly built. In that catch I will clear both `getparts` and `getpartsImaPic` and return false. The inner try around building the multipart bodies stays as it is. I am not reworking the chooser case's error handling beyond the cover fix.

In `retriveVideoFrameFromVideo` the `FileInputStream` used for `setDataSource(inputStream.getFD())` is never closed, so each call that opens the file leaks a descriptor. I will declare the stream outside the try and close it in the finally block next to `mediaMetadataRetriever.release()`, catching `IOException` on close so that a close failure can't hide the bitmap result. Closing only after the retriever is released keeps the descriptor valid for as long as the retriever uses it. The stale comments in the record case also need updating to describe the new behaviour.

A test should pin down several things. A recording result with a null intent and a prepared `filePath` returns true and builds video parts. With no prepared path, the record case returns false. When no frame can be extracted, `getpartsImaPic` is empty and no earlier cover leaks in. An exception in the record flow returns false with both part lists empty. Repeated frame extraction should also not exhaust file descriptors.